In the grid fragment, landscape mode picks the wrong column count because it sizes posters from the list's height rather than its width. Endless scrolling can also stop loading more items after the view is rebuilt. And the error and empty views stay held after the fragment's view is destroyed.

Inside mRecyclerView.post, gridSize is taken from mRecyclerView.height in landscape and from width in portrait. The column count and optimalPosterViewWidth come from the horizontal space, so the landscape branch gives too few or too many columns. I'll use width in both branches. That leaves a redundant orientation check, which I can clean up later. Separately, the existing mEndlessRecyclerManager is attached as a scroll listener as-is. If the view is recreated (rotation, back stack), it probably still points at the old layout manager, so its load-more math reads a stale one. Before adding the listener I'll call updateLayoutManager with the recycler's current layoutManager. It's set before this point, so the !! should hold, though I should confirm that.

In onDestroyView I'll null mErrorView and mEmptyView so the destroyed views aren't retained past the view lifecycle. I need to check their declarations are nullable and that callers handle null. Tests should pin the landscape column count to the width, check that load-more fires after view recreation, and check those fields are null after onDestroyView.